The save-user click handler passes raw integers for the toast duration and the intent flags: 0, and 32768 | 268435456. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments. Replace the numbers with readable, self-describing values and keep the behaviour exactly the same.

In SaveUserListener, when the gender is empty the validation branch shows a toast with a duration of 0, and a comment says this is Toast.LENGTH_SHORT. After a successful save, the listener builds an Intent to TabbedMain and sets its flags with 32768 | 268435456. A comment maps those numbers to FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The problem is that the meaning lives only in the comments, which can drift from the code and give no compile-time link to the platform API.

I'll use the framework's named constants directly and delete the translation comments, since they become redundant. I'll keep the comment saying that TabbedMain becomes the root of a fresh task, because it explains intent rather than decoding numbers. This is the right way to do it because the SDK already defines these names; adding local constants would only duplicate them. The values are unchanged, so behaviour is identical. Other files probably carry similar literals and still need a look. A test would check that the started intent has both the clear-task and new-task flags, and that the gender toast still appears.